In the tornado helix spawner, the local holding the "step-y" setting is named `y`. It sits next to `x`, `z` and `startY`, so it reads like a coordinate when it is really a per-iteration increment. The name should say what the value is, so the loop reads correctly and is safe to edit. Behaviour must not change.

Today `spawnTornado` reads "step-y" (default 0.01) into a local called `y`. It reads "step-radius" into `radiusStep` and "range" into `range`. Inside the loop the code offsets `location` by `x`, `startY` and `z`, spawns the particle, passes nearby entities within `range` to the consumer, then subtracts the offset. It advances with `startY += y` and `radius += radiusStep`. So `y` is the vertical step, but with that name it looks like a coordinate next to `x` and `z`. I'm renaming it to `yStep` to match `radiusStep`. That is clearer than something like `stepY`, which would break the existing pattern.

This is a pure local rename. The config key "step-y" and its 0.01 default stay exactly as they are, so user configs are unaffected. The same clean-up is probably being done elsewhere, for example the vague `aDouble` locals. A test, if any, should confirm the particle heights still rise by the configured step each iteration.